When a keyword is associated and a matching script already exists in RQM (the default script or one of the remote scripts), the association does not reliably use that existing script and still goes on to process the channel's test scripts. It should reuse the script that is already there.

Today the code first checks the default script with scriptAlreadyExist, then loops over remote scripts and breaks as soon as one is found in RQM. It records only the boolean scriptAlreadyInRQM, not which script matched. Later, the while (true) loop reads "testscript" plus a counter from channelMap regardless of that flag. So even when an existing script is found, the code still walks the channel's test scripts. It also keeps no record of the matching script, so the association can't point at it.

My fix is to set associatedRemoteScript each time a candidate is checked. I set it to defaultScript in the default branch and to remoteScript inside the loop. Because the loop breaks on a hit, the variable ends up holding the script that matched. I also change the loop condition to !scriptAlreadyInRQM so the channel scan is skipped once a match exists. That is narrower than adding early returns.

After a miss, associatedRemoteScript holds the last candidate checked. I still need to look at how it is declared and read further down, so that a stale value is not treated as a match when scriptAlreadyInRQM is false. A test should cover three cases. When the default script already exists, it is the one associated and no testscriptN entries are read. When the second remote script exists, that one is chosen. When nothing exists, the channel loop runs as before.